The event publisher and the classes around it call helpers through short, opaque names such as k_2, l_2, m_2, o_2, gh.l_2 and gh.a_2. Nobody can tell from reading the code what a null check, a list-size hint, a chunking step or a "no branch matched" failure is, and the log-message classes expose a method called a() with no clear meaning. The helpers should be referred to by their standard Kotlin runtime names, so the code can be read, reviewed and debugged directly. Publishing behaviour, log text and error handling must stay exactly as they are.

Right now EventPublisher does real work: it counts unpublished events, debounces on the configured delay, claims ids in a shared set under a lock, splits events into batches, sends them, pairs each response with its event by position, and writes outcomes back to the DAO. All of that goes through helpers with unclear names. k_2.f and k_2.e are parameter and expression null checks with the name as a string. o_2.t gives a capacity hint for new ArrayLists, o_2.D splits a list into chunks of config.getBatchSize(), o_2.O with o_2.e0 joins a de-duplicated name list, o_2.r fires when the accepted-count counter overflows, and m_2 is thrown from the final else of the response handling. The message classes extend l_2 and implement gh.l_2 or gh.a_2.

These are the standard Kotlin runtime pieces, so I want to use their real names: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault, chunked, joinToString, toSet, throwCountOverflow, NoWhenBranchMatchedException, Lambda, Function0 and Function1. I could just add comments next to each unclear call, but comments drift away from the code, and the sibling classes such as AliasIdentityPublisher, WorkspaceScriptProvider and VideoEventMessage are getting the same renaming. Doing this file the same way keeps the codebase consistent.

The join call needs the most care. The old call passed null placeholders together with a bitmask of 62, which I read as "use the defaults after the separator". In the new call I spell those defaults out: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The separator stays ", " and the set conversion stays, so the "Published events with names (" line should come out the same. The count loop keeps its isAccepted && ++i < 0 check, now calling throwCountOverflow.

The other thing that changes behaviour at the type level is the move from gh.a_2 and its a() method to Function0 and invoke(). ErrorPublishMessage and TrackErrorMessage must rename a() to invoke(). Anything that takes these objects, in particular networkErrorHandler.applyCompletableErrorHandling, which is handed TrackErrorMessage.INSTANCE, probably has to accept a Function0 now, so I still need to check its signature and any callers that invoke a() on it directly. PublishedEventsMessage becomes Lambda plus Function1 with super(1), and its invoke(List) stays as it is. The constructor arities passed to Lambda stay 0 and 1.

The null-check messages keep their exact strings, including the synthetic ones like "$dstr$count$config", "this$0" and "$noName_0", so any failure text stays the same. The DAO updates and the "INVALID" marking are not touched. The synchronized blocks over sendingEventIds, the capacity hint of 10, the filter that drops empty batches, and the debounce logic also stay as they are. The main thing to confirm is that the project already depends on the Kotlin standard library, so these imports resolve.

Tests should pin down behaviour rather than names. Passing null to the EventPublisher constructor should still throw and name the parameter. A run with more events than the batch size should produce chunked requests of at most getBatchSize() each and no empty ones. The published-events log message should keep its exact wording, with duplicate names collapsed and joined by ", ". TrackErrorMessage.INSTANCE.invoke() should return "Error tracking events", and ErrorPublishMessage should keep its format with the event name in quotes followed by the error message. Responses with code 200 should be counted as accepted.